The editor tests each carry their own private copy of the routine that waits for the main looper and the app's background workers (the AppExecutors pool and ThreadHelper) to go quiet. RetouchToolsFlowTest and MyKitPreviewTest both do this, and their copies have already drifted. MyKitPreviewTest accepts two idle passes about 10 ms apart, while RetouchToolsFlowTest waits for three passes 50 ms apart, which holds up on a loaded machine. There should be one shared way to let the editor settle, with the tougher behaviour. Every test should use it, so flakiness gets fixed once and not copy by copy.

Right now RetouchToolsFlowTest and MyKitPreviewTest each have a private static settle(). Each one idles the main looper, posts a latch through ThreadHelper.runInBackground and waits up to 10 seconds for it. It then counts a pass as idle when the AppExecutors ThreadPoolExecutor has no active tasks, its queue is empty and the main looper is idle. Between passes it calls awaitTermination on the pool as a short sleep. The two copies differ. RetouchToolsFlowTest needs three idle passes in a row with a 50 ms pause, and its comment explains why. A task just handed to the pool is not counted active until its thread picks it up, so a quick check can see "idle" too early. MyKitPreviewTest needs only two passes with 10 ms pauses, which is exactly the weaker setting that comment warns about.

The shared tool for these tests is already EditorRobot, which both classes import and use for click and waitFor. So I'm moving settle() there as a public static method and keeping the stricter version: three passes, 50 ms apart, still capped at 500 iterations. Keeping the MyKit settings, or making the count a parameter, would keep the race open. EditorRobot needs imports for AppExecutors, ThreadHelper, Shadows, ShadowLooper, CountDownLatch, ThreadPoolExecutor and TimeUnit.

In both test classes I delete the private settle(), point every call at EditorRobot.settle(), and drop the imports that become unused. In RetouchToolsFlowTest, Shadows is still imported because the class still uses it. MyKitPreviewTest's @After now waits longer, which costs a little time but is more reliable. The check for this is that both suites still pass: the controller bitmap is present after setup, and the tool taps finish before the asserts run.